FlowErrorLogger cannot be handed straight to a flow operator as a callback. It only has a plain operator invoke, and it requires a non-null error. It should be usable as a suspend function value that may receive a null cause. A null cause means the flow finished normally, and in that case nothing should be logged.

Today FlowErrorLogger has a plain suspend operator invoke taking a FlowCollector and a non-null Throwable. It logs through manager.logger.e with the company, device and gatt ids and leaves the session open. Because it is not a function type, callers probably wrap it in a lambda. The non-null parameter also keeps it from fitting a completion-style callback, which is given a null cause on normal completion. I make the class implement suspend (FlowCollector<*>, Throwable?) -> Unit and turn invoke into an override with a nullable error. FlowErrorHandler moves to the same nullable signature. NotificationFlowErrorHandler implements the non-null form, since it always closes the session.

The edge case is a null error. Logging "failed ... error=null" would be wrong, so I return early with error ?: return inside the logger call. Past that guard the message and the throwable are unchanged. Call sites that wrap the logger in a lambda still need a look and could pass it directly. A test should check two things: invoking with null logs nothing, and invoking with an exception logs once with that throwable and the ids.